The Japanese resource bundle Res_ja, and the base bundle Res it looks up, obtain the class of Res in a roundabout way: a mutable static field, a conditional expression repeated in two places, and a string-based reflective load by fully qualified name. This obscures a simple lookup, invites mistakes if the class is renamed or moved, and needs long comments to explain a subtle initialization-order trick. The bundle lookup should read plainly and be checked by the compiler, with the same runtime behaviour as now.

Today the static initializer of resources in Res_ja evaluates a conditional twice. It tests whether resClass is null and, if so, calls loadClass("oracle.jbo.dt.ui.main.misc.Res"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The first operand stores the class in resClass and the second reuses it. That only works because resClass has no initializer of its own and is declared before resources. The result is just Res's name and class loader, which are passed to BundleLoader.getBundle.

A class literal gives the same two values directly. The class literal Res.class is checked by the compiler, so a rename or move shows up as a compile error instead of a runtime NoClassDefFoundError. The literal also removes the need for resClass, the duplicated conditional, and loadClass. I considered keeping the helper and caching the class in a final field, but that still hard-codes the name as a string for no benefit. One difference remains. Class.forName initializes Res, while the literal resolves the class without necessarily initializing it. Nothing here needs Res initialized, because only its name and loader are read. Res does the same self-lookup, and it gets the same treatment so both bundles match.

loadClass has package access, so I need to check whether anything else in the package calls Res.loadClass or Res_ja.loadClass before I delete them. A test should confirm two things: that Res_ja's static accessors still return the text BundleLoader selects for the Japanese locale, and that Res's accessors work when Res is the first class touched.